On the message screen, scrolling through a long list of business or system messages shows rows with the wrong content. Once rows are recycled, a business row keeps the text, time and channel icon of whatever message it first displayed. A system row likewise keeps the picture and the visibility of its attachment icon from the row it last showed. Users opening the business tab from a notification with many recharge messages see duplicated or mismatched entries. Every row should always show its own message's text, time, channel icon and attachment picture, however far the user scrolls.

Both adapters in MsgActivity use the usual view-holder pattern. The bus adapter's getView fills in the channel icon, content text, movement method and time only inside the branch where convertView is null and a new view is inflated. When a convertView comes back, it just fetches the BusViewHolder from the tag and moves on. So any recycled row keeps the text, time and icon of the first message it was bound to. The SysAdapter comment says its text, time and listeners are bound on every call. Its attachment handling, though, which loads the picture with Glide and sets picView and deliverIcon visible or gone, also sits inside the inflate branch. A recycled system row therefore keeps the old picture or shows a stale icon.

The cause is the same in both: per-position binding is mixed in with one-time view lookup. The fix is to keep the inflate branch for findViewById and setTag only, and do all position-dependent binding after the if/else, so it runs on every call. I could turn off recycling by always inflating. The existing holder setup and the reset-to-GONE handling for the new-tips icon show the code is meant to reuse rows, so I'll keep reuse and just move the binding.

Moving the channel-icon block is not enough by itself. Today, channel codes not in the list leave the icon as it is. On a fresh view that was harmless, but on a reused view it would show the previous row's icon. And a row that went GONE because it wasn't type "210" would stay hidden when reused for a "210" message. So in the "210" branch I clear the drawable with setImageDrawable(null) and set the icon VISIBLE before the channel checks. An unknown channel then shows an empty icon instead of a stale one, and the comment should say "empty" rather than "as it is". Non-"210" rows still hide the icon. The text, movement method and time move out unchanged.

For the system adapter, the attachment block already sets both branches explicitly, with VISIBLE plus a Glide load, or GONE for both views. Moving it after the if/else is enough. The caveat about the attachment list stays true: a non-null but empty list, or a first element that isn't a MultimediaDomain, still throws. That was the case before, so I'll keep the comment. When a GONE branch follows a reused row, Glide may still have an earlier load pending into picView. The view is hidden, so it probably does no visible harm, but it's worth a look. The class comment on SysAdapter now wrongly contrasts it with the bus rows, so I'll change it to say both adapters bind picture, text, time and listeners on every call.

A test should fill the business tab with more messages than fit on screen, mixing channels such as "5" and "13". It should open it from the notification path, scroll or lay out enough rows to force recycling, and check that every visible row's text matches its own message. A system-tab check with some rows that have attachments and some that don't would cover the picture visibility. There is already a new Robolectric message-reading test queuing 25 recharge notices that alternate between those two channels, which fits this.